In `requestAccessToken`, a local `authResponse` variable is declared as null, assigned once and then returned right away. It adds nothing and makes readers wonder whether the `finally` block uses it. The method should just return the result directly, with no change in behaviour.

Right now `requestAccessToken` declares `authResponse` up front, builds the `AuthResponse` from the token response and the profile request, stores it, and returns it on the next line. The `finally` block reads only `cloudTokenResponse`, `login` and `profileId` to build the debug crumb. So `authResponse` is a write-once temporary with no other reader, and I can return the `new AuthResponse(...)` expression directly. I keep `cloudTokenResponse` declared outside the `try` because the `finally` block uses its nullness to pick between the masked message and the error marker. The early `return null` for a JSON literal null stays as it is.

Behaviour does not change. The call order and exception propagation are the same, and the crumb logic is untouched. `FilterMutator.modify` has the same temporary-then-return pattern, so I'm cleaning that up too. The existing tests for the null body, successful auth and the crumb text should still pass. No new test is needed.